When I drive the app through the host console, I can't see or finish anything that depends on runtime permissions or on quick feedback. A screen that asks for a permission, such as sending a receipt by SMS, just waits, because nothing answers the request. Toasts and sent SMS never show up in the printed output, so I can't tell whether an action did anything. "menu" also fires items the screen doesn't currently show or enable, which a real user could never tap. I want the console to act like a real device and user here, and to report what happened.

The Screens class plays the system and the user for the emulated app. It starts the activities the app asks for, passes results back, and runs console commands. After each command it idles the main looper a few times and checks for the next started activity, then prints the screen tree and any open dialog. Nothing in that loop looks at permission requests. When the ticket screen calls requestPermissions for SEND_SMS, the request is recorded by Robolectric's ShadowActivity and then sits there. No callback ever comes, so the flow stops. Toasts are collected by the application shadow but never printed. SMS sent through SmsManager fail or go unseen: another host shadow, ShadowSmsDevice, now records each message in its static SENT list, but the printer doesn't read it yet.

For permissions I'll act as a user who taps "Allow" every time. In the settle loop, after idling, I read getLastRequestedPermission from the top activity. If I haven't answered that request yet, I grant its permissions on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a zeroed int array, because zero is PERMISSION_GRANTED. I also mark the state as changed so the loop goes round again and whatever the callback starts gets picked up. The shadow keeps returning the same last request object, so I remember answered requests in a set. Without it I'd call the callback again on every pass. A new request from the app is a new object, so it still gets answered. I'm relying on identity here, and that probably holds because ShadowActivity creates a fresh PermissionsRequest per call. I could add a console command to allow or deny by hand, but the console exists to walk flows forward, so auto-allow fits better. Denial paths can be tested directly.

For output I collect notes: the permissions granted, the menu refusals, plus every toast and SMS since the last print. I track how many toasts and SMS I've already printed with two counters, toastsShown and smsShown, because both underlying lists only grow. A toast's text lives on its shadow when it has no custom view, so I read that field by reflection. A toast with a custom view has no such text, so I join the non-empty TextViews inside it with " | ". I escape newlines in notes so each note prints on one line, since SMS receipts are multiline.

The "menu" command currently uses shadowOf(top).clickMenuItem. That fires any id whether or not the menu would offer it. Instead I build a real Menu from a throwaway PopupMenu and run onCreateOptionsMenu and then onPrepareOptionsMenu on it. I look up the item, and dispatch through onMenuItemSelected with FEATURE_OPTIONS_PANEL only if the item exists, is visible and is enabled. Otherwise I note "menu X: not offered". That follows what a user can actually tap, hidden items excluded.

Edge cases: a request can have several permissions, and the result array length follows them. A toast's custom view may hold no text at all, which gives an empty note. SMS counting depends on SENT being cleared by its resetter between runs, and probably on the shadow being registered in the host's Robolectric config, which still needs a look.

A test should pin down the ticket flow. Tapping send-SMS first asks for SEND_SMS. Once the permission is granted, a second tap sends a multipart message to the typed number, and the message carries the line and the total.